The string helper class is named StringUtils2, and that name is unclear. Callers across the app should use a single helper called StringUtils for null-or-empty checks and related string helpers. It should behave exactly as before, so the code reads consistently and the awkward name is gone.

ScanningActivity imports StringUtils2 and calls StringUtils2.isNullOrEmpty(startGuide) to decide whether a guide launch counts as a deep link. The same helper is used across many modules: feed, locale, pickers, analytics, logging, push handling, remote configs, profile and form validation. Those call sites use isNullOrEmpty, safeSubstring and isBlankTrimmed. Nothing about the behaviour is wrong. The name is the only problem, so this is a pure rename, and each call site and import just switches to StringUtils.

Keeping StringUtils2 as a deprecated alias next to StringUtils would be possible, but it keeps two names alive. I would rather move every caller over. That includes the fully qualified reference in FeedBaseFragment and the Kotlin callers. The class declaration and any other users elsewhere in the project still need checking so nothing keeps pointing at the old name. No test should need new assertions. The existing tests for the helper methods should pass unchanged, and the project should compile across all modules.